The fruit-leaves block is hard to read because its local variable names say nothing. The boolean that records whether the fruit block sits directly below is called `flag1`. In the bonemeal path, a local named `fruitBlock` hides the class field of the same name. A reader has to trace each use to tell the two apart, which invites mistakes when this logic is next edited. Please give these locals names that say what they hold, as part of the same naming cleanup in the sibling crop and fruit blocks. In-game behaviour must not change.

The block keeps its FRUITED property in step with what is below it. In `m_213897_` it reads the state below `pos`, checks whether that is the fruit block, and writes the property with flag 2 only when it differs. In `m_7417_` it makes the same check, but on a mismatch it only queues a tick with delay 1 and leaves the fix to `m_213897_`. Both methods hold the result of that check in `flag1`. The name carries no meaning, and it suggests an earlier `flag` that does not exist. I am renaming it to `fruited`, so the comparison reads as "the property disagrees with whether it is really fruited."

The bonemeal branch has a more real problem. When `isFruited` holds, it casts the block below to `BonemealableBlock` and stores it in a local named `fruitBlock`. That hides the field `fruitBlock`, which the other two methods call `.get()` on. Inside that branch, the name now means something else. Anyone who later adds a `fruitBlock.get()` call there would get a compile error at best, or reach for the wrong object at worst. I am renaming the local to `fruit`. I considered reusing the field through `fruitBlock.get()` instead of the cast, but that changes which object is asked about bonemeal. It also assumes the block below is always the field's block. I am keeping the cast so this stays a pure rename.

I am leaving the rest alone on purpose. `m_213897_` reads `level.m_8055_(pos)` again rather than using `state`. The bonemeal branch fetches the state below twice. The growth roll against `GROWTH_CHANCE` is untouched. Changing any of these is outside a naming pass and could alter behaviour. The related files get the same treatment, with names like `age`, `growthSpeed`, `count`, `start` and `cookingType` in place of `i`, `f` and `j`. I will also update the comments in those files that name the old variables, so they do not point at names that no longer exist.

Because only names change, the compiled logic should be equivalent. Tests should confirm three things stay as they are:
- Placing or removing fruit below the leaves still changes FRUITED only after the one-tick delay.
- A matching state causes no block update.
- Bonemeal on fruited leaves still grows the fruit below only when that fruit accepts bonemeal.